The typography code captures a failed optical-font lookup through helpers with unclear names, `b0.g_2.r` and `d2.l_2`. Readers cannot tell these are Kotlin Result failure wrappers. The code should use the named Kotlin standard-library calls so the intent is readable, without changing behaviour.

In Typography, when `fontOverride` is the exact `OpticalFonts.systemFamily` value, the code calls `OpticalFonts.forSize(TypeScale.textSizeFor(baseSize))`. A throw from it is caught and wrapped with `b0.g_2.r(e)`. The result is then checked against `d2.l_2`: if it is that type, the existing `resolvedFamily` is kept; otherwise the resolved value is cast to `K0.r`. This is the runCatching/getOrElse pattern, but the helper names hide it. The comment even names `d2.l_2` as the failure type. I'm swapping in `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure` and rewording the comment to say "a failure result".

The same helpers, including `R` for `throwOnFailure`, appear elsewhere. Those are font loaders in IndexedValueSupplier and the `invokeSuspend` bodies in effects. They are probably worth changing in one sweep so the codebase is consistent. Behaviour must not change. A null override still leaves the family null. A non-system override is untouched. A throwing `forSize` keeps the override. A test should pin these three cases. It should also check that a successful lookup replaces the family.